The conversation detail screen updates the app toolbar by calling the main activity's toolbar manager directly, passing a hard-coded screen name at each of several points (opening a thread, loading a draft, showing group contacts). The messages section should own how its toolbar is refreshed, so the detail screen stops reaching around it. Then the toolbar logic for messaging sits in one place and stays consistent when it changes.

Today SMSDetailsView calls HalfPriceAndroidClientActivity.getInstance().toolbarManager.updateToolbar("SMSDetailsView", null) in four places: after setting messagesManager.state to 2, in setMessageThread when emoticonList is null, in the draft-loading path after messagesManager is lazily fetched, and in setGroupContacts when recipientsView is null. Each call repeats the same string and null argument and goes through the activity singleton, even though the fragment already holds messagesManager. I want each site to call messagesManager.updateToolbar() so the manager decides what "refresh the messages toolbar" means. I prefer this over wrapping the same singleton call in a private helper here, because the knowledge belongs with the messages manager, not with this one view. The manager method has to exist and probably does the equivalent toolbar update; I need to confirm it keeps the same visible result.

The edge case is when messagesManager is set. In setMessageThread it is assigned just before the call, and in the draft path it is null-checked first. After state = 2 it is clearly in use already. setGroupContacts has no such guard, so I need to check that every caller reaches it after messagesManager is assigned. A test should check that opening a thread, loading a draft and showing group contacts each leave the toolbar in the same state as before.